The logging calls in the app-exit-info handler are hard to read because every builder chain is wrapped in nested `(LogBuilder)` casts, sometimes three deep, around `LOGGER.g()`, `.h(e)` and `.i(...)`. The casts add nothing a reader needs, and they make it easy to misplace a parenthesis when touching a log line. The same noise appears in the other plugin classes that log through this API. I want these chains to read as plain fluent calls, with the same messages, levels, log sites and runtime behaviour as today.

Right now every log statement in the handler builds its call through a stack of casts. The pattern is `((LogBuilder) ((LogBuilder) PlatformUtilsPlugin.LOGGER.g()).i(...)).p(...)`, and the exception paths add a third layer around `.h(e)`. This covers the null-context check, the API-level check against 30, the two ActivityManager lookups, the "null ApplicationExitInfo" and "successfully processed" lines, the empty-history warning, and the SecurityException and RuntimeException handlers. The logic between those calls is fine. The problem is only that the chains are cluttered enough that the message text and the log-site arguments are hard to pick out.

The casts should be redundant if the level methods (`f()`, `g()`, `h()`) and the chained `h(e)` and `i(...)` already return `LogBuilder`, or a self-typed API bound to it. I still need to confirm that by checking the declared return types on the logger. If any of them returns a raw or wider type, dropping the cast would stop `.p`, `.q` or `.s` from resolving, and the compiler would tell me. Assuming the types line up, I'll strip the casts and leave each call exactly as it is: same level method, same class string, method name, line number and file name passed to `i`, same format string and arguments. The `PlatformUtilsPlugin` line numbers are log-site metadata, so they must not shift even though the code around them is reformatted.

I'd rather do this than add a local `LogBuilder` variable for each statement, or a small helper that takes the site and the message. A helper would hide which level each message uses and would change how log sites are captured. It would also touch far more than a readability cleanup should. Plain chaining keeps every line a one-for-one match with its old form.

Edge cases are mostly about meaning, not control flow. A cast is a runtime check, so in principle removing it drops a possible ClassCastException. If the static types are already `LogBuilder`, that check could never fail, and nothing observable changes. The behaviour described in the comments stays as it is: query failures are reported through `UriUtils.reportWithCause` and swallowed, and an empty history is only a warning, so the caller still receives the -1 defaults. The `UriUtils.report` calls and the outer catch that wraps errors into the reply are left alone. Once the casts are gone, the `LogBuilder` import in this file may be unused, and I should remove it if so.

The same cleanup applies to the sibling classes that use this logging API: the channel dispatcher's flow-logging and share-file paths, the likeness handler, the CDM metadata logger and its callback, and the WebView command router. Where a `LogBuilder` local is declared, the type stays and only the cast goes. There is also a redundant `(qug)` cast on `ActionEvent.DEFAULT_INSTANCE.createBuilder()` in the dispatcher. That one only works if `createBuilder()` is typed to return `qug`, which needs checking before I drop it.

For testing, the main gate is that everything compiles without the casts. Beyond that, the existing handler tests should pin the unchanged behaviour. Below API 30, or with a null context, the handler should still reply with defaults. A SecurityException from the ActivityManager should still produce a reported error and -1 fields rather than an error reply. A populated exit record should still fill `rss`, `reason` and `importance`. If log output is captured anywhere, checking that the level and message text are unchanged would be worthwhile.